The handler that creates a Ramadan plan only accepts its "after saving" callback as one particular, unclearly named callback type. It should accept any plain no-argument action, so callers can pass an ordinary lambda and the saved-plan event can run it next without adapting.

Right now `CreateRamadanPlanHandler` takes `viewModel`, `state` and a `callback` typed as `a`, imported from the X7 package. What that type really is remains unclear. Meanwhile the planner's saved-plan event now holds a plain `() -> Unit` to run next. The `a` lambdas in the P1 package now return `Any?` rather than `Unit`, but the handler's `a` is imported from X7, not P1. The handler probably passes `callback` into that event when the response arrives, which is where the mismatch shows.

I am typing `callback` as `() -> Unit` and dropping the X7 import, rather than keeping some named callback class. A function type lets any caller hand in a lambda and matches the event directly, with no wrapper. `handle` itself stays as it is.

Every place that builds this handler still needs a look, to make sure it passes a no-argument lambda. A test should pin down the following:
- For a response (status 0), the callback is handed on and runs exactly once.
- For an error (1) or a running request (2), it does not run.